The sign-up screen's binding is hard to follow and easy to break. It extends a password-form base meant for a change-password form, so its inputs carry names like newPasswordInput, and nothing lines up. The listener called email reads passwordInput and writes the confirm-password LiveData. The password listener writes getEmail. In executeBindings, the email value sits in a local named password. We want the sign-up binding and its base to use sign-up names: email, password and confirm-password fields, listeners and locals that each match the view and LiveData they serve. Stale comments should be fixed too.

Right now the sign-up binding inherits from PasswordFormBinding, whose inputs are confirmPasswordInput, newPasswordInput and passwordInput. Its constructor also takes names from another form: btnUpdate, tvCode, tvNewPassWord. In the subclass, emailandroidTextAttrChanged reads passwordInput and calls getConfirmPassword().setValue. passwordandroidTextAttrChanged reads newPasswordInput and pushes into getEmail. confirmPasswordandroidTextAttrChanged writes into getPassword. executeBindings repeats the pattern. The email LiveData, registered at slot 2, lands in a local called password and is set on newPasswordInput under mask 52. The password LiveData, slot 3, lands in a local called email and goes to confirmPasswordInput under mask 56. The confirm-password value goes to passwordInput under mask 49.

The cause is that the base class names do not describe this layout. Each piece of glue has taken on a name that fits one side and not the other, so no one can check by reading whether email text reaches getEmail. Patching single listeners would only move the mismatch. The real fix is a base made for sign-up. So I rename it SignUpBaseBinding, with fields passwordInput, emailInput and confirmPasswordInput, in the order the constructor now takes them. The other constructor parameters also get sign-up names: btnSignUp, cbTerms, tvEmail, tvPassWord, tvTerms, txtLogin. I am not adding a second base next to the old one. SignUpActivity is typed on this binding, so I update its generic argument, and the import of PasswordFormBinding goes away. Any other screen that still refers to PasswordFormBinding needs a look, because the class is moving rather than being copied.

In the subclass, each listener now reads the view its name says and writes the matching LiveData. The email listener reads emailInput and sets emailData from getEmail. The password listener reads passwordInput and sets passwordData from getPassword. The confirm-password listener sets confirmPasswordData from getConfirmPassword. In executeBindings, the slot-2 value goes into email and to emailInput under mask 52. The slot-3 value goes into password and to passwordInput under mask 56. The confirm value goes to confirmPasswordInput under mask 49. The dirty-bit layout stays as the class comment describes it: 1, 4 and 8 for the LiveData holders, 16 for a new ViewModel, 32 for a full rebind. The tag clearing and the setTextWatcher calls inside the bit-32 block use the new field names.

The main risk is positional. Views reach the base through constructor arguments, so the rename only helps if the subclass's super call passes each view into the parameter whose new name matches it. I have to check that argument order, and the layout tags behind it, against the layout. Otherwise the names would look correct while still pointing at the wrong views.

A few smaller details. The "typed text is dropped" comment belongs with the first listener, since the null checks behave the same in all three. The comments that name h() and c() should name invalidateAll() and executeBindings, which are the calls they mean. Listeners still read the viewModel field when they fire, and are still attached only on a full rebind, so text pushed from LiveData does not re-add them. invalidateAll still assigns 32 rather than ORing it in.

A test should pin down the two directions for each field. Typing into the email view changes only the email LiveData, the password view only the password LiveData, and the confirm view only the confirm-password LiveData. Setting each LiveData shows its value in the matching view after executeBindings. Edits made with no ViewModel, or with a null LiveData holder, should be dropped without an exception.